The consent-related members of AdSdk carry names that talk about an "ad manager", even though the object they deal with is a consent manager that asks the user for GDPR consent and shows privacy options. The parameter of the ensure method is called platform, but callers pass a ruleset id. The names should say what the code actually does, so readers and callers aren't misled.

AdSdk keeps a static ConsentManager in a field named adManager. refreshAdManager does nothing unless both activity and that field are set, and otherwise calls requestConsent with AdJniHelper::nativeUpdateGDPRConsent. ensureAdManager creates a ConsentManager only when none exists and takes a parameter named platform that it never uses. AdUtils calls it with rulesetId. init always creates a fresh ConsentManager. None of these names reflect what happens: nothing is refreshed, and the field is not an ad manager. I plan to rename the field to consentManager, refreshAdManager to requestGdprConsent, and ensureAdManager to ensureConsentManager, with the parameter renamed to rulesetId to match its caller. updateGdprConsent keeps its name, and now the two consent entry points read as a pair.

This is a pure rename. The null guards on activity and the manager, and the callbacks into native code, behave exactly as before. The two call sites in AdUtils, which post these calls onto the main looper, must move to the new names in the same step. Because the methods are public static, I still need to search for any other Java callers or reflection or JNI lookups that use the old names. The parameter stays unused, and I am not changing that here. The build compiling is the main check. A quick manual run should confirm that the consent prompt still appears after init.